Registration tests currently stop once the second page is submitted. No test goes on to the SMS and e-mail code screens that follow. Because of that, nothing checks that a new user is actually confirmed: that the SMS code leads on to the e-mail step, that the e-mail goes to the registered address, and that empty or wrong codes show the right Italian error messages.

The existing RegistrationTest covers the first page, including the "Questa e-mail è già registrata" error, but nothing past the second page's "registrati" button. After that, navigation should reach registrationSmsOtpFragment and then registrationMailOtpFragment. Both screens build on BaseOtpFragment, whose hooks are now open with defaults, so the registration screens can supply either the functions or the property names. OtpResponse also gains an error code, so I want the test to drive the real screens end to end.

In RegistrationTest I'll add a small helper, typeCode. It writes into the first child of otpEditTextContainer, clicks bOTPConfirm, and settles. The test ticks the terms box, submits, and asserts the SMS destination. It then types a two-character code and expects "Per continuare, inserisci il codice OTP". Next it types the real code, taken as the last word of the fake backend's latest message, and asserts the move to the mail screen. That mail message should contain the address "nuova.persona@example.com". Since I don't hard-code the emailed code, I'll deliberately type a wrong one: "111111" if the mail ends with "000000", otherwise "000000". That guarantees a mismatch, and the test checks for "Il codice OTP non è corretto, riprova!". The test depends on the fake backend's message format putting the code as the final word, which probably needs a look.